Each adapter that shows the AI summary row calls it in its own way. The method names differ and so does how the mode constants are read. The two adapters should share one naming for the full bind and the partial refresh, and read the mode value through accessor calls.

In NoteAdapter, the full bind calls AiSummaryViewHolder.bind with the modeUnavailable property. The payload path calls bindPayload. NoteScriptAdapter does the same jobs through bindState and updateState with modeAvailable. The view holder is being reshaped: a full bind becomes updateSummary, a payload-driven refresh becomes applyStatus, and the modes come from getModeUnavailable() and getModeAvailable() instead of property reads. Every caller has to follow. I keep the argument order at each site as it is. The full bind still passes the mode first. applyStatus still takes position and status before the mode and the visibility flag.

NoteAdapter must keep passing the "unavailable" mode and NoteScriptAdapter the "available" one. Swapping them would quietly change what the summary row shows. The other AiSummaryViewHolder callers probably need a look, and so does the holder itself. A test should check that each adapter binds the summary row with the right mode on both the full and payload paths.